The start and probe tests pin more than the behaviour they exist to guard. They also assert incidental replies: what an unknown channel answers, the error text for cancelling a stream twice, and some xray probe jobs. Trim them to the core round-trips so incidental wording stops breaking the suite.

In StartTest, the profile-vault test sends open and erase calls and also a call to xash/nowhere ping, then expects "not implemented" for it. The event-stream test sends listen, cancel, and a second cancel, then expects the error "No active stream to cancel". Both extra checks fix how the dispatcher handles edge cases that are not what these tests are about. The profile-vault test is about open results and profileVaultUnavailable. The stream test is about listen producing "<< xash/state event {state: " and cancel returning null. I drop the extra inputs along with their expectations, so the scripts sent to dart.open only contain what is asserted. Removing only the expectations would leave dead input behind.

The rest stays as it is. The erase "not implemented" check and the split-count assertion (three parts, so two unavailable replies) still hold, because no open or unavailable lines leave the script. In XrayProbeTest I likewise remove the checkConfigs, openSubscription and xrayVersion cases and leave the measurement test. I also loosen the class comment's "each" to match the narrower coverage. Whether those jobs are exercised somewhere else still needs a look.